The agreement and privacy WebView shown in the login dialog accepts plain-HTTP subresources inside HTTPS pages, and it should refuse them. Separately, network type detection counts any type name that merely includes "cdma" as 2G. Only the exact name should count, so that other types are classified correctly.

In ActivityUtil's WebView setup, on API 21 and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. HTTPS agreement pages can then pull in HTTP resources. Mixed content needs no per-page exception here, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I keep the existing SDK_INT guard and the surrounding try/catch as they are. LoginPageTest should open the privacy link, take the AuthDialog's content view, and assert that the WebView child reports MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the view users actually see.

In the network-type mapping, the 2G branch matches with contains("cdma"). Any longer name that has "cdma" as a substring is therefore classified as 2G. Changing that single check to equals("cdma") keeps plain CDMA at 2G and lets other names fall through to later branches. I still need to confirm which names probably contain "cdma" and that later branches cover them. The gprs, edge, 1xrtt and iden checks stay as they are.